The customer clue list screen no longer fits the reworked customer list base class. That base class now needs the presenter and bean types it works with. The screen also still calls the channel/phase name helpers and the abnormal-info check in their old free-function style, which no longer matches the shared helpers. Bring this screen in line so it compiles and behaves as before.

MerchantClueListFragmentV3 extends BaseCustomerListFragment with no type arguments. When it builds filter params from the selected conditions, it calls toIntentionalPhaseName(bean.name) and toSourceChannelName(bean.name) as plain functions. On a row click it calls checkAbnormalInfoStatus(p as AssignedPresenter, id, 2, 1) and navigates to "/Merchant/ClueTurnCustomer" inside that callback. The shared code around it is changing. MerchantClientListPresenter now calls the name helpers as extensions on String, and the list adapter gains generic bindData helpers for AssignedBean. So the base fragment is probably becoming generic over presenter and bean, and the free-function forms probably stop resolving.

I will declare the fragment as BaseCustomerListFragment<AssignedPresenter, AssignedBean>. The name conversions become bean.name.toIntentionalPhaseName() and toSourceChannelName(). The abnormal check becomes a call on the presenter, keeping the args 2 and 1. Navigation stays inside the callback, so it only happens after the check passes. The filter logic does not change: keys 0 and 1 still map to phase and channel. I still need to check that the other subclasses of the base fragment get matching type arguments.

A test should cover two things. Selecting phase and channel filters must produce the same converted names as before. Clicking a clue must reach ClueTurnCustomer only after the check succeeds.